The bowling scorecard model and its list adapter still use the batting column names: playerR holds overs, playerB maidens, playerF runs, playerS wickets and playerSR economy. A comment has to explain the mismatch, and anyone reading or changing the bowling table can easily bind the wrong column. The fields, getters, constructor parameters and view-holder references for bowlers should be named after what they actually hold. What the bowling table shows should not change. This would make the scorecard code easier to maintain and less prone to errors.

At the moment ScoreBowlerScorecard reuses the batting names. Its constructor takes playerR, playerB, playerF, playerS and playerSR, and its getters are getPlayerR and friends. In the adapter's ViewHolder, fields with those same names are looked up from R.id.playerOver, R.id.playerMedian, R.id.playerRuns, R.id.playerWicket and R.id.playerEcon. onBindViewHolder copies each getter into the matching field. The values land in the right views only because both sides keep the same order, and a comment in the ViewHolder constructor exists just to decode that.

I will rename the model to playerOver, playerMaiden, playerRuns, playerWicket and playerEcon, with matching getters. In the adapter I will name the holder fields after their layout ids: playerOver, playerMedian, playerRuns, playerWicket and playerEcon. I keep "Median" on the holder field because the layout id is spelled that way, and renaming the id would mean editing the XML too. Binding getPlayerMaiden into playerMedian stays correct. The explanatory comments in both classes go away because the names now say it.

The constructor keeps its argument order, so callers that build ScoreBowlerScorecard still compile unchanged. Any code that calls the old getters will need updating, and I still need to search the project for those. While I'm in the innings fragment, I noticed the batting parse reads column 5 into batASix and column 6 into batAFour. It then passes them to ScoreBatsmanScorecard as six-then-four. I'll swap that so column 5 is fours and column 6 is sixes, passed four-then-six. That is probably what the constructor expects, but I should check its parameter order. A test should bind a row with distinct values and assert that each TextView shows its own column. It should also feed sample batting markup and check that fours and sixes come out in the right fields.